The facial attendance tests only cover a check-in window that sits within a single day, because the helper always opens the first shift's window from 00:00 to 23:59. Night shifts are configured with a window that starts late in the evening and ends after midnight, such as a start in the evening and an end past midnight. Nothing checks that a worker can still check in while such a window is open. I want a test showing that a check-in window crossing midnight is treated as open and that the check-in reaches the server.

The check-in helper in this test class writes "00:00" and "23:59" into the first stored shift's checkin_start and checkin_end, grants location and camera permissions, enables the GPS provider, and then goes through login, worker selection, face recognition and the check-in tap. Every test therefore runs with a window that starts before it ends. The case where the end time is earlier than the start time, which a midnight-crossing shift produces, is never exercised. If the app compares the current time against the two bounds on one day's clock, that comparison would reject the check-in, and no test would catch it.

I plan to give the helper two string parameters for the window, placed before the trailing beforeCheckIn lambda. The defaults stay "00:00" and "23:59", so existing callers behave exactly as they do today, including those that pass only a trailing lambda. This is better than writing a second setup path, which would duplicate all the login and recognition steps.

For the new test, a fixed window like 22:00–06:00 would only contain "now" at certain hours, so the result would depend on when the test runs. Instead I build the bounds from the device clock. The start is 31 minutes ahead and the end is 30 minutes ahead, both formatted as HH:mm. Going from start to end passes through midnight, unless the start lands on 00:00, and covers almost the whole day. The start is later than the end except in that case, and the current moment stays inside the window even if the test runs for a while. I read the time through DateTimeUtils.getDeviceTime() and not the system clock directly, on the assumption that the app uses the same source for its window check. That is worth confirming. I also use Locale.getDefault() to match how the app probably parses these strings.

The test waits until the server's stored attendance list is not empty. It then asserts that the first record's check_type is "checkin". That confirms the app accepted the check-in inside a wrapping window and that the request reached the backend.